Checking whether tomorrow is a festival leaves traces on today's day info. Some holiday flags from the next day stay set, the incrementDay setting is not put back on one early-exit path, and an exception leaves the cursor on the wrong day. Today's state must come out unchanged.

The method advances the cursor one day and recomputes holidays so it can set pendingDayFlag. It then resets a long list of flags to their defaults, writes incDay back into "incrementDay", steps the cursor back and restores hebrewDate. The reset list leaves out festivalFlag, hoshanahRabahFlag, purimFlag, purimKatan and estherFastSpecialFlag, so whatever the next day sets for those carries over into today. The early return for month 6 day 8 and month 5 day 28 skips the restore of "incrementDay", which was probably changed earlier in the method. And if the next-day computation throws, nothing is restored at all.

I'll put the restore block in a finally around the lookahead, add the missing flags to it, and write incDay back on the early-return path too. Saving and restoring the whole object would be heavier than it needs to be. A test should compute a day that is followed by Purim or a festival and assert that those flags and the date stay as they were for today.